The shared app-state holder uses generic field names that do not say what they hold. The voice-search listener keeps the persisted search-keyword history in a field called `selectedIds`, so it reads like a selection of item IDs. Other state fields have the same problem, for example `objectPairs`, `paramMap` and `selectedPair`. Each field should be named for its contents so that readers and future changes do not misuse it. Behaviour must stay exactly as it is.

In the voice-search listener, `AppState.selectedIds` holds the keyword history. If the list exists, the loop walks it while no entry equals the current keyword. At the last index it builds a new list with the keyword in front of the old entries, assigns it back, serialises it with JsonUtil and stores it under the "search" preference. If the list is null, it creates one holding only the keyword and saves it the same way. The logic is fine. The problem is the name, which suggests item IDs rather than search terms. I am renaming the field to `searchHistory` and leaving the control flow alone. That includes the odd loop shape and the `selectedId` local that holds the JSON string. This is a rename only, so nothing about insertion order, deduplication or persistence should change.

Because the field is static and shared, every reader and writer has to move with it. The clear-history listener resets it to null, and it is probably loaded from the "search" preference at startup. That loading code still needs a look. I am doing the same pass on the other vague fields: mall results become `nearbyMalls`, cart data becomes `cartStores`, `cartCheckStates` and `cartCheckedLines`, and the login token map becomes `loginInfo`. Comments that name the old fields also need updating. The compiler will catch any missed use. A test should pin down three cases: a new keyword is put first and saved under "search", a repeated keyword leaves the history unchanged, and a null history becomes a one-item list.